In the flow display fragment, several local variables have meaningless names: the method-invoke info objects passed to the asynchronous executor in the collaboration-loading and flow-node-loading paths are called "aa", and the flow diagram view built from the flow node is called "a9". Anyone reading or changing this code has to trace each one back to its declaration to learn what it holds. Please rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same, with no functional change to loading, layout, scrolling or the annulus toggle.

Right now the fragment builds a MethodInvokeInfo through MultiVersionController.getMethodInvokeInfo in two places, once for FlowBiz "getCollaborationFromOther" and once for "getFlowNode". It stores each in a local named "aa" and then hands it to baseActivity.execute_asy along with the parameter array and a BizExecuteListener. Later, when the flow node arrives, it creates a DocumentNodeShowForA8 and stores it in a final local named "a9". That view's width and height then drive the layout params, the height and width of llFlow, the centering scroll on twoS, and the check for whether an annulus view exists. The same local is also captured by the anonymous OnCheckedChangeListener on tbShowAnnulus, which calls showAnulusLine.

The names give no hint of what they hold. "a9" reads like a product or version tag, which invites confusion with the A8 class name. The fix is purely a rename. I'll use "methodInfo" for both invoke-info locals, since each sits in its own method scope and holds the same kind of thing, and "nodeView" for the diagram view. Neither clashes with other locals in those blocks as far as the surrounding lines show, but I'll confirm that in the full methods before finishing.

I could pull the two MethodInvokeInfo lookups into a shared helper, or inline the call into execute_asy. Either is more than this cleanup needs and changes the code's shape. Keeping a named local also leaves the lookup easy to inspect in a debugger. So I'll do a plain rename with no restructuring. I'm also leaving the existing misspellings in the view's API, getCurrentViewWeith, getCurrentViewHight and showAnulusLine, untouched. Those are methods on another class, and renaming them would reach beyond this file.

The one edge case is the anonymous listener capture. The view local must stay final so the inner class can still reference it, and every use, including the one inside onCheckedChanged, has to follow the new name or the build breaks. I'll keep the final modifier and rename each reference: the width comparison and assignment, setLayoutParams, the llFlow height, addView, the smoothScrollTo argument, hasAnnulusView, and the listener body. The comments about diagram width and the scroll-centering example stay as they are, because the arithmetic they describe doesn't change.

Nothing else should need to change. These are method-local names, invisible outside the fragment, and the file has no other dependents on them. A quick search for leftover "aa" or "a9" identifiers in the file will show whether any reference was missed. The compiler would flag those anyway.

No new behaviour needs testing. What matters is that behaviour stays the same. The fragment should still compile, load the collaboration and the flow node asynchronously through the same FlowBiz method names, lay out the diagram at no less than the screen width, scroll to the same centered position, and show or hide ll_flow_annulus_switch depending on hasAnnulusView. Toggling tbShowAnnulus should still switch the annulus lines on the diagram view. A manual pass over a flow with annulus nodes and one without would cover it.